The BigDecimal-as-string serializer used for purchase payment amounts does not build against kotlinx.serialization. Its descriptor comes from an unrelated UI-file helper with an unclear type. It should use the library's own primitive string descriptor, keeping the same serial name.

Right now `BigDecimalSerializer2` builds its `descriptor` by calling `ComposeScreensKt.registerDescriptorName`, which returns a `PrimitiveDescriptor`. That type and helper are not part of kotlinx.serialization. The file also imports none of the library's `KSerializer`, `Decoder` or `Encoder` types, so it cannot resolve against the real library. Sibling serializers have the same problem with helpers such as `BuiltinSerializers` and `MultiTypeHandler`. Those need moving to `BuiltinSerializersKt` and `ResultsKt` in the same pass. `PurchasePaymentRequestSerializer` wraps this serializer in `getNullable`, so it only works once this class is a genuine `KSerializer`.

I'll import the kotlinx types and build the descriptor with `SerialDescriptorsKt.PrimitiveSerialDescriptor`. I'll keep the name "fr.telsaria.app.BigDecimalString" unchanged, because serial names must stay stable and unique. I'll use `PrimitiveKind.STRING`, since the value is probably carried as a string. The `deserialize`/`serialize` bodies and the `// unnamed.KSerializer` override comment still need a check to confirm they match that kind. A test should assert the descriptor's serial name and kind. It should also round-trip a `PurchasePaymentRequest` amount, including a null one, keeping scale such as "12.50".